The ad config exposes the promo banners' "pb_type" value through a getter named as if it were a banner count. It is actually a selection mode: 1 means pick a random banner, anything else shows the first. The name misleads callers and should say what the value means.

Right now AdConfig stores the result of JsonHelper.parsePbItemsAndType in a field called bannerCount and returns it from getBannerCount(). Its own javadoc already says the value is the "pb_type", where 1 picks a random banner. On the consuming side, MoreAppBannerController.startRandomBanner takes the same value as startValue and shuffles the caller's list only when it equals 1. Neither name says it is a mode. A reader could reasonably treat it as a number of banners to show, and nothing in the names connects the two places.

I'll rename the field and getter to bannerMode and getBannerMode() and give the controller parameter the same name, including its javadoc, so the meaning is consistent end to end. The parsing call and the stored value stay the same. This is a rename only, with no behaviour change. Every caller has to follow: MainActivity.showPromotion passes the value into MoreAppBanner2.launchBanners, and AdsTest asserts it. The existing assertion that the parsed mode is 1 is enough to pin down the value still coming through under the new name.